The dependency factories type their stored providers, their constructor parameters and their per-case casts with an unclear name, Provider9, instead of the Dagger provider type those objects really are. Readers cannot tell what contract these fields follow, and the file's import of javax.inject.Provider suggests a different provider type from the one actually held. DependencyProviderFactory, and the sibling factories that share the pattern, should name dagger.internal.Provider directly. Construction and get() results must stay exactly as they are, so the wiring reads correctly and matches what callers pass in.

DependencyProviderFactory keeps an int switchIndex, an Object providerA and a providerB typed Provider9. It has two constructors. One stores the owner object as providerA. The other ignores its first argument and stores the two providers. In get(), several cases cast providerA to Provider9 and call get() on it: 15 for MessengerNavigator, 16 for ChatNamespaceDao, 18 for FiltersService and 25 for Transfer2Api. The same cases cast providerB to narrower kinds such as ServiceFactory9, ChatApiProvider, DispatcherProviderFactory and SwitchProvider4. Meanwhile the file imports javax.inject.Provider, which gives a misleading picture of what Provider9 stands for.

I want one real name for this type: dagger.internal.Provider. I'll switch the import to it and replace every Provider9 in the field, in both constructor signatures and in the casts. The narrower casts on providerB stay as they are, and so do the class's Provider6 interface and the switchIndex dispatch. Sibling factories move together. ServiceFactory11 and ComponentProvider11 drop Provider9 for dagger.internal.Provider. ServiceFactory3 also spells out javax.inject.Provider in full where it used ValueProvider13. That shows the two provider types are meant to stay distinct. It also means that wherever both appear in one file, one of the two has to be written fully qualified and not imported.

The main risk is the import swap. After it, every unqualified Provider in this file resolves to the Dagger type. I still need to check whether anything else in the file relied on the javax meaning, and if so qualify it. The constructors are overloaded in other classes, for example ServiceFactory11. There, changing a parameter's static type can change which overload a call site binds to. So I need to look at the callers of DependencyProviderFactory to confirm that each call still resolves to the intended constructor. The four-argument form must still land its providers in providerA and providerB, and the three-argument form must still store the owner. Every object that callers pass as a provider also has to be a dagger.internal.Provider. Otherwise the constructor call stops compiling or a cast fails at get() time. Dagger's internal Provider probably extends javax.inject.Provider, so code that hands these fields to a javax-typed API should keep working, but I'll verify that at the use sites.

For tests, I'd build the factory through each constructor with stub Dagger providers for cases 15, 16, 18 and 25. Each test checks that get() returns the expected type, for instance a MediaViewerLauncher or a ChatNamespaceSyncer built from the stubbed values. I'd also add a check that the three-argument constructor still keeps a plain owner object in providerA.